When task placeholder wrappers are stripped from a model, the loop can hang or fail if the model holds a math action that is not a task placeholder, or a wrapper that is not a math action. Every math action should be visited once, and only placeholder actions removed.

The loop casts each found model to WmiMathActionModel, checks whether its ACTION_TYPE_KEY equals TASK_PLACEHOLDER_ACTION_TYPE_VALUE and, if so, calls removeWrapper. It then searches again from the root with findFirstDescendantOfTag for METATAG_WRAPPER. That search always starts over. So a math action that is not a placeholder is never removed and comes back every time, and the loop never ends. The tag also differs from the one being processed, so the search can return a wrapper that is not a WmiMathActionModel, and the cast then throws.

Instead I move forward with WmiModelUtil.findNextModel(model, maModel, MATH_ACTION), taken before removeWrapper runs, since after removal maModel is probably detached and no longer a valid starting point. I still need to check whether findNextModel includes maModel's own descendants. If it skips them, placeholders nested inside a removed wrapper could be missed. A test should use a document with a non-placeholder math action ahead of a placeholder one, and check that the loop ends, that only the placeholder is unwrapped, and that the other action stays.